The full-text search gives wrong titles, and sometimes wrong totals, for some pages. Pages whose header writes the page name without quotes, such as pagename=wortfeld;, get a wrong title in the results. When a later quote appears in the file, the title can be text from somewhere else entirely. The search threads also update shared counters and the "all done" trigger without coordination. Hits can therefore be lost, or the output sent twice. A read error also leaves the file open. Unquoted names should work like quoted ones, and the counts should be reliable.

Today titleReinigen cuts the header after "pagename" and the following character, then jumps past the next double quote anywhere in the remaining text. It then takes everything up to the first ";", minus one character, on the assumption that a closing quote sits there. With pagename="wortfeld"; that works. With pagename=wortfeld; followed by something like <body class="x">, indexOf('"') finds the quote in the body tag, and the title becomes a piece of markup. If there is no quote at all, the last letter of the name is chopped off. The cause is that the quote search is not tied to the value.

The narrowest fix is to treat the quote as opening the value only when it comes before the first ";". Otherwise I reset posChar2 to -1 and end the title at the ";" without dropping a character. I keep the existing behaviour that a missing ";" makes substring throw so run skips the page. If a quote exists but no ";", indexOf(';') is -1, so posChar2 also becomes -1. The substring then still throws, which is the same skip. A test should call titleReinigen directly on a header with an unquoted pagename and a quoted attribute later in the text, and expect "wortfeld". Constructing VollSuche with a null owner is probably enough for that.

The counters are a separate problem. Each thread writes only its own slot in ergebniss and title, but gesamtTreffer, gesamtCount and anzahlThread are shared plain increments. Two threads can lose an update. Worse, setErgebniss probably checks anzahlThread against the thread count, so two threads finishing together could both see the final value and both send the output, or neither could. Atomic counters would fix the lost counts but not the check-then-act in setErgebniss. So I synchronize on Owner around both the hit counters and the pair of increment and setErgebniss. Whether setErgebniss or other code touches these fields under a different lock still needs a look.

Finally, the line reader closes the stream at end of file but not when readLine throws. I catch the IOException, close the stream the same way, and rethrow, so callers still see the error.